When a spline curve is evaluated beyond the end of its last segment, and that segment is a curved arc rather than a straight line, the output is wrong. The array-output path freezes at the arc's start point instead of continuing past the end. The scalar path treats the arc as a line. Extrapolation should continue tangentially from the end of the final arc so curves stay continuous past their range.

There are two evaluation paths for inputs past the last arc's `end`. The scalar path sets `start` to that end, computes `offset`, and for X always returns `interpolateX(start) + getX(start) * offset`. That is the linear-segment formula, applied even when the arc is not `linear`. The array path calls `lastarc.updateAngle(input)` and then writes `getStartX()`/`getStartY()` with no offset term at all. The result ignores how far past the end the input lies. The curve stops extending, or jumps.

The fix is to treat a non-linear last arc as a tangent ray. In the scalar path I call `updateAngle(start)` and return `getStartX() + getDerivX() * offset`, and the same for Y. The existing linear formula stays for linear arcs. In the array path I add `getDerivX/Y() * offset` to the start values. That path still calls `updateAngle(input)`, not `start`, and I should check whether that gives the end-point state the scalar path now uses. A test should compare both paths past the end of an arc spline. At `offset` zero the result should match the arc's end point, and the slope should match the end tangent.